The BLE connection setup can get stuck or crash. A failed service discovery is treated like a finished one, so the pending retry is cancelled and nothing tries again. A discovery result or retry that arrives after the callback has been cleaned up can crash on the cleared retry handler. A peer that keeps rejecting the MTU request is retried forever, because each failed reply restarts the attempt budget. Failed discoveries should be retried. Late results after cleanup should be ignored quietly. Repeated MTU failures should end in a disconnect, just as repeated timeouts do.

Today `onServicesDiscovered` logs the status and then calls `mRetryHandler.removeMessages(29)` whatever the status is. A non-success result therefore cancels the only mechanism that would run `discoverServices` again, and the link is left with no services and no retry. The method also dereferences `mRetryHandler` unconditionally. After `clean()` that field is probably null, so a late callback can throw. The message-29 branch of `handleMessage` has the same exposure when it re-arms the retry.

For discovery, I return early on a non-success status and leave message 29 pending, so `handleMessage` does the retry and keeps its existing give-up path. I don't start a retry from inside the callback, because that would run alongside the timer and break the count. I also return early when `mRetryHandler` is null, treating the link as released. In `handleMessage` I only re-arm the retry when the handler still exists. The `discoverServices` call and the count increment stay where they are.

In `onMtuChanged`, `mSetMtuRetryCount` is set to 0 before the status is checked. The existing comment admits that this only limits consecutive timeouts. A failure reply resets the counter and calls `requestMtu` again, so a peer that always answers with an error loops forever. I move the reset into the success branch and add a branch for the failure case once the count reaches 3. That branch disconnects and posts message 601 with argument 1 after 500 ms, which I believe mirrors the timeout give-up path; that still needs a check against how message 28's handler reports failure. I also need to confirm that the retry branch increments the counter, because otherwise the new limit never triggers.

Tests should cover several cases. A failed discovery status must leave message 29 queued. A callback after `clean()` must not throw. Three failed MTU replies must produce exactly one disconnect and one 601 message, with no further `requestMtu` calls. A successful MTU reply must reset the count and start discovery with `mServiceRetryCount` at 1.